The timer display class keeps the signed "+N" value that floats briefly after time is added in a field named seconds2. Next to the real seconds field, that name tells a reader nothing and looks like a stray duplicate. I want the field to have a name that says it holds the floating countdown value, so the add-time, update and paint logic reads clearly. Behaviour must not change at all.

Today TimerItem has two second counts. One is seconds, the remaining time. The other is seconds2, which holds the whole seconds just added (time / 1000, truncated). While seconds2 is nonzero, update subtracts gameTime from countdown, and the paint code shows seconds2 signed in mode 1 in place of the plain remaining seconds. Once countdown runs out, seconds2 is reset to 0 and dirty is set so the plain value is redrawn. A silent add, or an add under 1000 ms, leaves it at 0, so nothing floats. The name is the only problem: "seconds2" hides the fact that this value is the floating display amount, and a reader could take it for a second copy of seconds. I'm renaming it to floatingSeconds, which fits the existing "floating countdown" comments. I'm not folding it into countdown or adding a boolean flag. The zero check already serves as the "showing floating value" flag, and changing that would be a logic change rather than a rename.

Every reference has to change together: the declaration, the constructor reset, both branches in the add-time method, the check and the reset in update, and the paint branch with its formatNumber call. The field is private, so nothing outside the class is affected, though a quick search for any leftover seconds2 is worthwhile. No new behaviour needs a test. Existing checks should still show that a 2500 ms add displays "+2" for the countdown period, that a silent add or one under a second shows nothing, and that the plain seconds return afterward.